The order info dialog sometimes shows a distance one tenth of a kilometre too short. An order of exactly 2.6 km can appear as 2.5, when the value should only ever be truncated, never pushed below its true figure. Separately, when sending an order action or the related request fails with an unexpected exception, the activity's wait/progress dialog can stay on screen and block the user. Calling dismiss on this dialog more than once should also be harmless, and a dialog that is shown again should still close properly.

Both distance paths, the normal order and the appointment order, build a BigDecimal directly from a float (km, or dist / 1000f) and then apply setScale(1, ROUND_DOWN). A float such as 2.6f has no exact binary form. Its exact value is 2.599999904632568359375, so BigDecimal takes that value and truncation gives 2.5. I build the BigDecimal from String.valueOf of the float instead. That yields the short decimal form ("2.6"), so truncation works on the number the user expects, while 2580 m still becomes 2.5 as the comment says. Using Math.floor on km * 10 would run into the same precision trap, so the string route is the smaller fix.

In both request methods the catch block resets requestInProgress because no observer callback will run. By that same reasoning, nothing else will close the wait dialog the activity probably showed before the request, so I call activity.hideWaitDialog() there, guarded by a null check on activity. I still need to confirm that hideWaitDialog is harmless when no wait dialog is showing.

The catch in sendOrderAction calls dismiss(), and other paths may well dismiss too. dismiss() runs its teardown in a finally block, so a second call would repeat that teardown. I add a dismissed flag: dismiss returns at once if the flag is already set, and otherwise sets it before doing anything else. Because a Dialog instance can be shown again, I clear the flag in onStart, so a re-shown dialog dismisses normally. Tests should check that 2600 m shows as 2.6 and 2580 m as 2.5, with the same for the appointment "公里" text. They should also check that an exception in either request hides the wait dialog, that two dismiss calls run teardown once, and that show, dismiss, show, dismiss runs teardown twice.